The video home screen's tab switching between recommend, follow and topic is written against FragmentTransaction with single-letter calls such as a(), c() and f(), which do not match the standard support-library method names. Because of this the fragment probably fails to build against the real API, and it is hard to see what each call does. The tab setup and switching should use the standard transaction API with the same behaviour as now: all three children added, and exactly one shown.

Today the fragment sets up its children by getting a transaction from getFragmentManager().a(), calling ft.a(R.id.fl_content, …) for recommendFragment, followFragment and topicFragment, then ft.f(), then selectTab(RECOMMEND_LABEL). selectTab opens another transaction, calls ft.c() on all three children and ft.f(needShowTab) on the chosen one, and ends with a bare ft.f(). The comments in the code say what is intended: add all three in one transaction, then hide every child and show the chosen one, so that exactly one is visible. Read that way, a() is beginTransaction or add depending on where it is called, c() is hide, f(Fragment) is show, and the no-argument f() is a commit. I'll rename each to beginTransaction, add, hide, show and commit accordingly. I'll keep the hide-all-then-show pattern rather than replace() so the child fragments and their state survive tab switches.

For the commit I choose commitAllowingStateLoss instead of plain commit. selectTab can run from click handlers or other callbacks, possibly after onSaveInstanceState, where commit() would throw. Losing a tab-visibility change is harmless. Other files probably use the same odd names and need the same treatment, which I should check. A test should confirm that after setup and after each selectTab call only the chosen child is visible and the right tab view is selected.